The Robolectric tests in CoreTest are unreliable. The share-target test registers a fake text/plain share activity, but the app may not resolve it as a share target. The offMain helper also leaves a worker thread running after every call. The suite should pass consistently and clean up after itself.

The share test registers a fake activity with an IntentFilter for ACTION_SEND and text/plain, but gives it no category. Implicit intents resolved through startActivity or a chooser carry CATEGORY_DEFAULT. Robolectric's package manager probably matches categories strictly, like a real device, so the fake activity never shows up as a share target. I could change how the app queries for targets, but the test is the one that is wrong. A real share receiver declares the default category, so I am adding CATEGORY_DEFAULT to the filter. The test should then pin down that the app finds and launches that component.

The offMain helper creates a fresh single-thread executor on every call and never shuts it down. Non-daemon threads pile up across tests. I wrap the submit and get in try/finally and call shutdown. That way the thread is released even when the work throws, and get still passes on the ExecutionException. Shutdown is enough here. The task has already finished by the time get returns, so shutdownNow is not needed.